The contact edit screen is being moved onto the standard support-library Fragment lifecycle. Sibling fragments such as the contact add fragment and the task and stamp fragments are moving the same way. The contact edit fragment still overrides and calls methods with unclear short names (E, G, d(), h_2). Those will no longer match its parent, so the edit screen risks not compiling, or never loading or saving the chosen contact. It should keep behaving exactly as it does now.

Today the fragment overrides E, which calls super.E and then, if h_2 is non-null, reads "contact_id" into pendingId. Because getLong is called without a default, a missing key gives 0. G calls super.G and then initLoader(1). Loader case 1 stores contactViewUri with pendingId appended in the shared static ContactAddOrEditFragment.contentUri and builds a CursorLoader on d(). saveContact updates that URI through d()'s content resolver, shows the edit toast and returns the URI. The update's row count is never checked.

The parent, ContactAddOrEditFragment, is probably switching to onCreate, onCreateView, getArguments and getActivity, as ContactAddFragment already does. If this subclass keeps the short names, either its @Override annotations fail to compile or the callbacks stop being invoked, and the contact is never loaded. I'll rename each method and accessor one-for-one rather than add bridging methods, so that nothing else in the logic moves. super.onCreate stays first, ahead of reading the arguments, as it is now. The add fragment reads its arguments before calling super, and I won't copy that order here. Null arguments still leave pendingId untouched. A missing key still yields id 0. getActivity is used wherever d() was, so the loader and save keep the same context.

The parent class and the other subclasses need the same renaming, and I still need to check them. A test should pin down that an argument bundle with contact_id results in a loader on contactViewUri with that id. It should also show that onCreateView starts loader 1, and that saveContact updates and returns that same URI.